The accessors on the grid type that TextBodyReader reads list-level properties into are being renamed, so the reader's tag-to-container mapping no longer matches that API. The reader needs updating so that each level tag still fills the same container as before.

Right now the switch in TextBodyReader maps tag indices 39 through 48 to grid.getDefaultLevel() and grid.getLevel1() through grid.getLevel9(). The default path uses continue because container stays unassigned there. The grid type's accessors are probably moving to getTail() for the default entry and zero-based getRow0() through getRow8() for levels one to nine, so the old calls stop compiling. A similar rename seems to touch the range API too, where EquationField moves from range.getTail() to range.getEndPos(). I'll check that the two uses of "tail" don't get mixed up anywhere.

The main risk is an off-by-one error. Case 40, which was level 1, must map to getRow0, and case 48, which was level 9, must map to getRow8. Case 39 maps to getTail rather than to a row. I won't renumber the cases or change the tagNames indices. The goal is only to keep the existing behaviour.

A test should parse a body with a default level and with levels 1 and 9. It should then check that each property lands in getTail, getRow0 and getRow8 respectively, and that unknown tags are still skipped.